Each sound item can only give the engine a music that is freshly built from its file, trim times and mix factor. Some callers already hold a ready-made music and need the item to play exactly that one. Items without one should keep building from their file as they do now.

Today `getMusic()` in `SoundInfo` returns null when `path` is null. Otherwise it builds a new `Music` from the file, applies the times and `setMixFactor(mixFactor)`, and returns it. Every call makes a new object, and nothing lets a caller hand over a prepared music for the engine to play unchanged. I add a nullable field with a setter. `getMusic()` returns that field first and falls back to the existing file-based path only when it is null. This keeps all current callers working. I am not adding a separate getter, because then callers would have to choose which one to call.

The override is returned as it is, without the mix factor or trims applied, so whoever sets it owns those. In the fallback, the local `music` name now shadows the new field, which is harmless but worth a glance. The field is probably not written to the parcel, and `copy()` may not carry it either; both still need a look to decide whether that is wanted. A test should check two things: a set music comes back as the same instance, and clearing it with null brings back the file-built music, including null when there is no path.